The JSON helpers in Email and several sibling model classes use misleading names: the object passed to toJson is called `response`, the JSON passed to fromJson is called `user`, and the intermediate string is `userString`. These look copied from a user-response class and make the code harder to read. They should be renamed to match what each method actually handles, with no change in behaviour.

Today Email.toJson takes an Email named `response`, writes it through Jackson's ObjectMapper into a ByteArrayOutputStream, decodes the bytes into a String called `userString`, and builds a JSONObject from that. If anything throws IOException, it returns the empty JSONObject. Email.fromJson takes a JSONObject named `user`, disables FAIL_ON_UNKNOWN_PROPERTIES, and reads the object's string into an Email, falling back to a blank Email. The logic is fine, but the names suggest users and responses where an email is meant, which probably comes from the same pattern being reused across classes.

I'll rename the parameters to `email` and `jsonObject` and the local to `jsonStr`. These are names local to the method, so callers are unaffected. The same renames go into Employment, Education, DNAModule and FilterOption (there also in toBundle/fromBundle) so the helpers stay consistent, and any remaining sibling classes still need a look. A pure rename needs no new test. Existing round-trip tests of toJson/fromJson should pass unchanged.